Mp4Viewer's callback for system media volume changes is named as if it reported the end of playback. The listener interface, its method, the setter and the receiver callback all talk about "completion", even though they fire on every volume change. Callers misread them, so the names should state what really happens: a volume change.

Today VastReceiver sends VOLUME_CHANGED_ACTION to onPlaybackCompleted. Mp4Viewer then forwards it to a CompletionListener's onCompletion, which is registered through setCompletionListener. The two implementations, VolumeStateListener and VideoSizeCallback, both read the system volume and mute or unmute their card view. Nothing here relates to playback finishing, and VideoSizeCallback has nothing to do with video size either. The behaviour is correct and only the naming is wrong. I'll rename everything along the path: VastListener.onPlaybackCompleted becomes onVolumeChanged, the nested interface becomes VolumeListener with onVolumeChanged(), and the setter becomes setVolumeListener. The implementations move to VideoCardVolumeListener and BrandVideoCardVolumeListener.

Renaming alone is enough. The dispatch logic and the mute calculations stay as they are. The call sites in VideoCardView and BrandVideoCardView have to switch to the new setter. The VastReceiver class comment has to be reworded. The stale note in VideoCardView claiming that bind replaces the listener should be rewritten to describe the mute/unmute behaviour. Any other VastListener implementers will probably need the renamed method, so I'll check for them. A test should send a volume-changed broadcast and confirm the registered VolumeListener is called, and that screen on/off intents are not routed to it.